The SDK's shared state lives in four public static fields on YYHSDKAPI named w, x, y and A. They hold the game's CPInfo, the account callback, the pay callback and the logged-in account. The single-letter names say nothing about what they hold, and anyone reading the broadcast handling in ReceiveService, the login and pay flow, or the tests has to look up each letter. I want these fields to have descriptive names that match their types, with exactly the same behaviour as today. That way the login, switch-account, logout and params paths are readable and safe to maintain.

ReceiveService parses the incoming JSON and checks that pkgname and appid match YYHSDKAPI.w before acting. For type 1 it compares pre_user_id with A.userId, builds the new account from "crt", stores it in A and calls x.onSwitchAccount. For type 2 it hides the toolbar, calls x.onLogout(A), clears A and shows the "注销成功" toast. For type 3 it copies the "data" object into A.otherParams. The logic is fine. The problem is only that w, x, y and A are opaque, so every guard like "YYHSDKAPI.x != null" has to be decoded in the reader's head.

I'll rename them to cpInfo, accountCallback, payCallback and account, which mirror their types. I considered adding getters and setters instead, but ConnectionActivity and the tests assign these fields directly. Encapsulating them would widen the change beyond a rename, so I'll keep them as public statics. One edge case: init takes a parameter already called cpInfo, so the assignment there has to become YYHSDKAPI.cpInfo = cpInfo, or the field would silently never be set. The null checks in ReceiveService must map one-to-one and stay in place. That covers the cpInfo guard at the top, the accountCallback guards on types 1 and 2, and the account guard on type 3.

Everything that touches these fields has to move together. That means YYHSDKAPI itself (init, login, pay, onResume, the FrameworkTask construction), ConnectionActivity's login, pay and account-centre branches, and the test suite. Other references may exist elsewhere in the project and still need a look. The existing tests should keep passing unchanged apart from the names. They already cover the account ticket after login, a null account after a bad login, the switch, params and logout sequence with its toast, and ignoring broadcasts for another package or appid or when cpInfo is null. Those tests pin down that the rename changes nothing observable.